FrequentlyUsedEmojisVM no longer compiles against the reactive and arena client APIs. The observable interface now takes the sink before the lifetime. Arena resolution and live record subscriptions have renamed parameters and typed records, and subscriptions are made with forEach. The view model needs to be brought in line so the frequently used emoji picker keeps loading and updating as before.

Right now the view model overrides observe with the lifetime first and the sink second, and forwards to emojis.observe in that order. It resolves the frequently used emojis arena with request = true and subscribes through recordsLive(lifetime, mayChange = false).observe(lifetime). All of these follow signatures the platform has moved away from. Other view models that read arenas now call resolveArena, then recordsLive<SomeRecord>(lifetime, includeDeleted = false), then forEach(lifetime), so I follow the same shape. The records need an explicit type so that it.emojis resolves, which means importing FrequentlyUsedEmojisRecord. For resolveArena I keep the eager behaviour under its new name, force = true. I don't want to drop the flag and quietly change how the arena gets fetched.

The override keeps its forwarding and only swaps the parameter order. The rest stays as it is: source = skipFirst(), only the first record is used, an empty list leaves the previous value, and loaded flips once the observer is attached. Other implementers and callers of this observe interface probably need the same reordering, so I'll check them. A test should show that a live record update pushes its emojis to a sink attached through observe, that an empty record list leaves the value unchanged, and that loaded becomes true after the subscription is set up.